Several event-bridge and controller classes import the participant type under a local alias, `JoinedMeetingParticipant`, instead of its real name, `DyteJoinedMeetingParticipant`. Readers see a name that matches no declared type. Searching for the real class misses these usages, and override signatures look different from the listener interfaces they implement. I want these files to refer to the participant type by its declared name everywhere, so the code is consistent and easy to search. Behaviour must not change: the same events fire with the same names and payloads.

This bridge class forwards participant lifecycle callbacks to an `EventSink`. It handles join, leave, pin, unpin, screen-share start and end, active speaker and active participants. Each override calls `super`, then resets the shared `builder`, sets an event name such as `onParticipantJoin`, puts `participant.toMap()` (or a list of them) into the args, and dispatches. Every parameter is typed as `JoinedMeetingParticipant`. That name exists only because the file imports `app.media.DyteJoinedMeetingParticipant as JoinedMeetingParticipant`.

The alias is the whole problem. It does not create a new type, so the compiler treats both names as the same thing. Humans do not. Someone who searches for `DyteJoinedMeetingParticipant` to find every place that handles a joined participant finds only the import line in this file and misses every use site. Someone who reads `sendParticipantJoin(participant: JoinedMeetingParticipant)` may look for a class with that name and find none. The same alias appears in the room-state bridge, the stage forwarder and the hive item actions in `app.controllers`, so fixing one file alone would leave the codebase half-converted. I treat it as one sweep: remove the alias from the import and write the real name at every use site.

I could instead declare a project-wide `typealias JoinedMeetingParticipant` in one shared place and drop the per-file aliases. That would still leave two names for one type, which is the confusion I want to remove. I could also rename the class itself to drop the prefix. That is a much larger change. It touches the class's declaring module and probably public API, and the problem only needs the readable, searchable name used consistently. Using the declared name directly is the smallest change that actually removes the ambiguity.

On edge cases: since the alias and the real name are the same type, the override signatures still match their supertypes and nothing about dispatch changes. The `super` calls, event names, `toMap()` payloads and the note about `sendActiveParticipantsChanged` still dispatching with an empty list all stay as they are. The one real risk is a stray reference. If any remaining line in a file still says `JoinedMeetingParticipant` after the alias import is gone, that file stops compiling. So I need to replace every occurrence in each touched file, including generic positions like `List<...>` and `Ref.ObjectRef<...>`, not just plain parameters. I also need to check that no other symbol named `JoinedMeetingParticipant` exists in these packages. If one did, a leftover reference could silently bind to the wrong type instead of failing.

Beyond this file, the same edit applies to `RoomStateBridge.pushScreenShares`, the `StageEventForwarder` overrides, and the controller actions (`AddItemAction`, `AssignFieldAction`, `SaveItemAction`, `DeleteItemAction`, `DetachItemAction`, `RemoveItemAction`, `UpdateItemAction`, `ReplaceItemAction`). Other files probably carry the same alias too. A project-wide search for the `as JoinedMeetingParticipant` import is the way to make sure none are missed.

For testing, there is no new behaviour to pin down, so the main check is that the module compiles with no remaining alias. Existing tests on the bridges should still see the same event names and the same `participant` or list payloads after each callback. If such tests are thin, a small one is worth adding. It would drive `sendParticipantJoin` and `sendActiveParticipantsChanged` with an empty list through a fake sink and assert the event name and args, which guards the shape this cleanup must not disturb.